The Huawei owned-purchases handler still uses the generic onSuccess/onFail listener contract and the old scheduler helper location. The other IAP callbacks are moving to specific result/failure names and a shared scheduler helper. This handler has to fit the same contracts so owned purchases are still processed when Huawei IAP is in use, including when Play billing is unavailable.

OwnedPurchasesHandler now implements OwnedPurchasesListener, with onSuccess taking an OwnedPurchasesResult and onFail taking an exception. onSuccess returns early on a null result, so the callback never fires in that case. Otherwise it walks inAppPurchaseDataList and consumes purchases through an Observable that uses applySchedulers from app.util and subscribes with CallbackObserver(callback). onFail is empty. PurchaseIntentHandler is moving to onPurchaseIntentResult/onPurchaseIntentFailure, and PurchaseManager now imports applySchedulers from the network package. This handler is left on names that will no longer match its contract.

I'll rename the methods to onOwnedPurchasesResult and onOwnedPurchasesFailure and switch the applySchedulers import. The class also implements a receiver interface plus the interface in app.iap.callback. That one shares the class's simple name, so I have to refer to it by its fully qualified name. The null-return behaviour and the empty failure body stay as they are. Wherever the handler is invoked still needs a look: any caller using onSuccess/onFail must use the new names. A test should confirm that a null result never triggers the callback and that a non-null result goes through the consume path.